The file-saving coroutine that writes a preferences value to disk is hard to read and review because everything it depends on has opaque names: the target it writes to, the property holding the file, the serializer, the stream wrapper, the close helper and the helper that rewraps missing-file errors all carry short letter-and-digit names. Comments have to repeat those names, which tells a reader nothing. I want the class and its collaborators to read in terms of what they do, with behaviour left exactly as it is, so that future changes to the save path can be reviewed with confidence.

Today `FileSaver` takes a `target` of type `vo0` and reads the file from `target.a`. It opens a `FileOutputStream`, wraps it in `x63`, stores the stream in both `outputStream` and `syncStream`, sets `started`, and hands the value and wrapper to `ul1.q`. It closes with `oi1.m`, passing either `null` or the pending failure. Whenever a `FileNotFoundException` surfaces, whether on open, on close or as the stored failure, it is rethrown through `o90.j0(file.parent, e)`. The logic is fine. The names are the problem, and the KDoc and inline comments name those helpers without saying what they are.

From how each piece is used here, I can reasonably tell what it does. `ul1.q(data, stream)` serializes the preferences value, so it becomes `PreferencesSerializer.writeTo`. `x63` wraps the real stream before the serializer sees it, and the close happens separately afterward, so it is probably a wrapper that ignores close: `UncloseableOutputStream`. `oi1.m(stream, cause)` behaves like Kotlin's close-with-cause, so `Streams.closeFinally`. `o90.j0` takes the parent directory and a missing-file error, which points to the direct-boot storage case, so `wrapExceptionIfDueToDirectBoot`. `vo0` becomes `FileWriteScope` and its property `a` becomes `file`. I would still check each helper's body before committing to these names.

I am renaming the collaborators themselves, not adding comments or local aliases inside `FileSaver`. A comment next to an opaque call is exactly what the current code already does, and it still leaves every other caller unreadable. Renaming the declarations fixes every use site at once. The cost is that the declarations and every other caller must change together. That means `vo0` and its `a` property, `ul1`, `x63`, `oi1` and `o90`. The class, KDoc and inline comments in this class also have to be reworded to use the new names.

Behaviour must not move. I will keep the following as they are:
- the order in which both stream fields are assigned and `started` is set before the write, since a resumed call relies on that branch;
- the choice between a `null` and a non-null cause on close;
- the rule that only `FileNotFoundException` is wrapped, with every other exception passing through unchanged;
- the fact that a close failure during the error path throws before the stored failure is rethrown.

I must resist fixing anything while renaming. That includes the doubled error wrapping a stored missing-file failure could get.

Existing tests should pass with no change other than the new names. The ones that matter pin down several things:
- a successful save returns Unit and the bytes land on disk;
- a failure while writing still closes the stream and rethrows the original failure;
- a `FileNotFoundException` on open comes out wrapped with the parent directory, while other exceptions come out unchanged;
- a resumed invocation after `started` is set reuses the stored streams instead of opening a new one.